In the palace detail area of the MingPanView2 chart, the yin/yang text sits at the wrong horizontal spot. It is offset by the age tag's width a second time rather than by the width of the age number. Depending on the digits, it overlaps the age or leaves an odd gap. It should follow directly after the age number with the normal margin.

The detail row draws three pieces on one line: the ageTag label at detailLeft, then the age number in red at detailLeft plus the measured ageTag width, then yinyang. The yinyang x position is currently detailLeft plus the ageTag width, plus that same ageTag width again, plus margin. The second term is meant to skip past the age number, but it measures the label instead. When the label and the number differ in width, yinyang lands too far right or on top of the age. The comment above it describes this placement as intended, but the result is plainly wrong.

I'm replacing the second measurement with paint.measureText(String.valueOf(age)), which is the same string the red age draw uses. That keeps the spacing correct for one-, two- or three-digit ages. The comment describing the old placement has to go as well. The paint size doesn't change between these draws, so the measurements agree. A test should check that the yinyang x equals the age x plus the age text width plus margin.